The tab-selection listeners in the simple-group activities have names that don't say which screen they serve. "Device", "Group" and a bare "TabSelectedListener" mislead readers. Each activity's listener should be renamed to match its screen, with no change in behaviour.

Today NewSimpleGroupActivity2 attaches a DeviceTabSelectedListener after the initial selectTab(position), so only later user choices reach it. The listener finds the group whose name equals the tab text. It re-reads that group from the group store by id, casting both values to SimpleGroup. It stores the result in simpleGroup and calls initDevice. The Javadoc on initDevice names that listener too. The sibling activities use GroupTabSelectedListener and TabSelectedListener. Neither name says which activity owns the listener, and "Device" does not describe what this one does.

I am renaming rather than merging the three listeners into one. Their bodies differ: this one casts to SimpleGroup and writes simpleGroup, while NewSimpleGroupActivity's writes a BaseGroup into group. Merging would need an abstraction over the activities, and I want zero behaviour change. Each activity's source, including the initDevice comment here, must point at its new name, and the class files must follow their classes. I should check for any other references elsewhere. The check is that the build succeeds and that picking a tab still switches the group and reruns initDevice. The first selection should still not trigger it.